The home fragment's network callbacks use local variable names that mislead the reader. The raw response string in the new-posts check, the two posts-loading callbacks and the generic response handler is called "vacancyRequestResultInJson" or "jsonResultResultInJson", even though none of these responses concern vacancies. The banner handler keeps the parsed ad array in a variable called "removeNext", which says nothing about what it holds. I want these locals to have names that describe their contents, so the callbacks are easier to read and maintain. Behaviour, logging output and control flow must not change.

Several Ion-style onCompleted callbacks in FragmentHome follow the same pattern. They take the JsonObject result, turn it into a string, log it under the "Cocoalink 2.0" tag, parse it into an org.json JSONObject and then read "status_code", and in some cases "status". The string is named vacancyRequestResultInJson in three of these callbacks and jsonResultResultInJson in another. The vacancy name looks like a copy-paste leftover: these callbacks handle checking for new posts and loading posts, not vacancies. The other name just repeats itself.

My plan is to use one neutral name, jsonString, in all four places. Each variable is local to its own try block inside its own anonymous callback, so giving them the same name causes no shadowing or clash. Every use sits in the same few statements: the declaration, the Log.d concatenation and the JSONObject constructor. I rename all three uses in each block and change no log text, so the logged messages such as "Check New Posts JSON: ", "Posts JSON: " and "Response Json: " stay exactly the same.

The banner handler is the more confusing case. It reads responses.body().string() into jsonData and declares an org.json.JSONArray named removeNext, set to null before the try. When the status code equals "1000", it gets "adbanners" as adData and copies that reference into removeNext. In the catch for Exception e1, after saving the error log, it calls processAdPartsLargeScreen with removeNext if that is not null. The name suggests some "remove next" operation, but the variable only holds the ad array already received, kept so the catch path can still render ads if something after the assignment throws. I will call it receivedAdData, which says what it holds and makes the fallback in the catch clearly about ads already fetched.

I considered removing the duplication entirely, for example by sharing the string-to-JSONObject step in a helper, or by parsing result directly without the intermediate string. I'm not doing that here. The task is about readability of names only, and changing structure would widen the review surface in code that has no tests around these callbacks. The null check and the decision to retry processAdPartsLargeScreen inside the catch stay exactly as they are. Whether that fallback is a good idea is a separate question I'm not addressing.

The edge case to watch is a missed reference. Java would fail to compile on a leftover old name, so the compiler catches that. A more subtle risk would be renaming to a name already declared in the same scope. jsonString does not appear elsewhere in these try blocks, and receivedAdData is new in the banner method. The names jsonData, adData and jsonObject already exist there and I leave them alone. All of these names are method-local, so nothing outside these methods is affected, though a quick project search for the old names is still worth doing in case logging or comments refer to them.

No behavioural test applies, because behaviour does not change. What matters is that the project compiles and that the logged strings for each callback keep the same prefixes. If anyone adds a test for the banner path, it should confirm that when the status code is "1000" and a later step throws, processAdPartsLargeScreen still receives the same adbanners array.